The list base classes (the personal list fragment, the no-title list fragment, and the personal and search list activities) drive the tips layout and the load-more footer with bare integers such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which screen state each number means without opening those widgets. Mistakes are easy: a wrong number still compiles and just shows the wrong view. I want these calls to say which state they set, loading, load failed, empty, finished or error, by name. What users see must stay exactly the same.

Today, when this fragment builds its views, it calls mTlLoading.show(1) and sends MSG_BACK_GET_LIST. It does the same when the layout_load_faile button is tapped. showEmptyView passes 5 along with the caller's tips. MSG_UI_GET_LIST_FAILED shows 2. On the footer side, loadDataAgain and onMiddleVisible call mFootview.setStatus(1) before sending MSG_BACK_LOAD_MORE_LIST. A successful load-more ends with setStatus(3) and a failed one with setStatus(4). You can only work out what each number means from context. The tips layout and the footer both use 1, but for two different widgets, and that makes it worse.

My fix is to give each value a named constant on the class that reads it. TipsLayout gets STATE_LOADING, STATE_LOAD_FAILED and STATE_EMPTY, and LoadMoreFtView gets STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. Every call site then refers to those names. I could put private constants in each base class, but the same numbers show up in BaseNoTitleListFragment, BaseListPersonalActivity and BaseListSearchActivity too. Putting the names on the widgets gives one definition next to the code that reads them. I'm keeping the int parameters instead of switching to an enum, so the show and setStatus signatures and any other callers stay as they are.

The main risk is changing behaviour by accident. Each constant has to hold exactly the number it replaces, or some branch will quietly show the wrong view. For TipsLayout that is loading 1, load failed 2, empty 5. For the footer it is loading 1, finish 3, error 4. I also need to check how TipsLayout and LoadMoreFtView handle these values inside, so the names match what they really do. The two-argument show(STATE_EMPTY, tips) overload has to keep receiving the tips string. I don't touch the order of visibility changes, messages and onRefreshComplete calls.

The same substitution has to go into the other three list bases, and the project probably has other uses of these widgets that need a search. Some comments in the activities still mention "state 1", "status 5" or "footer status 4". Those should probably be reworded to use the names. A test should assert each constant's numeric value. It should also check that the first load, a failed first load, an empty result, and a successful and a failed load-more each still leave the tips layout and the footer in the same visible state as before.